Two getters in TrackStatusInfo that format the air inflow temperature and the intake manifold pressure assign the formatted string to a temporary local and then return it right away. Please tidy these up to return the result directly, keeping behaviour exactly the same.

Both methods build a local DecimalFormat with pattern "#" on each call and format Float.parseFloat of the stored string, either monairinflowtemp or monintakemanifoldpressure. They put the result in tempAirinflowtemp or tempMonintakemanifoldpressure and return it on the next line. Those locals add nothing: they are not reused or checked, and their names only repeat the field names. Returning the format call directly reads better and is the usual clean-up for this pattern.

Behaviour must not change, so I keep the per-call DecimalFormat, which the comments tie to thread safety, and the trip through float. The comments on the seven-significant-digit precision loss and the NumberFormatException for non-numeric text still apply unchanged. Nothing else needs to change. A test pins this down: check that numeric input gives the same rounded integer string as before, that "123456789" still comes back as "123456792", and that non-numeric text still throws NumberFormatException.